On the SMS TAN screen, the SMS TAN field takes its one-time-code autofill hint straight from the framework View class. The hint should come from the AndroidX autofill library so the TAN screen follows the library's shared autofill hint set. SMS autofill of the code must keep working.

In PassTanValidateFragment, when the SDK is at least O, smsTan is marked important for autofill and given the hint View.AUTOFILL_HINT_SMS_OTP. That framework constant is only part of newer framework versions, so using it ties the code to a particular compile SDK. Android lint may also flag it, even though the field reference itself sits inside a version check. HintConstants.AUTOFILL_HINT_SMS_OTP from androidx.autofill is the library's own hint constant and is probably meant to hold the same string. I'm swapping the constant only. The SDK guard stays because setAutofillHints and setImportantForAutofill still need O.

The project needs the androidx.autofill dependency in its build file, and I should check that it resolves. The TextView keeps the same enabled state and touch listener. It's worth a quick check that both constants have the same string value. A test should pin that on O and above, smsTan reports the SMS OTP hint and is important for autofill.